The addrespawn command lets a duplicate name through once an earlier point has been removed. If "a" and "b" exist and "a" is removed, adding "b" again creates a second "b" instead of saying "b is already a RespawnLocations." Duplicates should be refused, and freed slots should still be reused.

Right now the loop walks slots from 1 and stops at the first slot whose name is missing or blank. It takes that slot for the new point. The duplicate check only runs on slots before the stop point. A removed point leaves a blank name, so after removing slot 1 the loop stops at once and never compares the name against "b" in slot 2. That is why the duplicate gets in.

My fix is to keep scanning past blank names and stop only at a missing one. I'll remember the first blank index in a new variable. After the loop, the point goes into that blank slot if there was one, otherwise into the missing slot where the scan ended. That way every used slot up to the end gets checked for a clash, and gap reuse still works. The test should show three things: re-adding "b" after removing "a" is rejected, a later "c" still takes slot 1, and "c" is listed before "b".